The thumbnail loading in NotepadGridAdapter wraps the Glide call chain in nested raw RequestBuilder casts. This makes it hard to read and produces unchecked raw-type warnings. Rewrite it as a plain fluent chain that loads the same rounded thumbnail with the same placeholder and error images.

Right now the thumbnail is loaded by calling Glide.with(mContext).load(filePath). It applies RequestOptions.bitmapTransform(new RoundedCorners(20)) and sets placeholder and error to defalutPic, which comes from AdapterType.getPicID. It then asks for thumbnail(0.2f) and loads into thumbImage. The placeholder and error steps are each wrapped in a raw (RequestBuilder) cast. Those casts add nothing. The builder methods already return a RequestBuilder, so the chain type-checks on its own. The raw casts only throw away the generic type and trigger unchecked warnings.

I'll drop both casts and write the chain straight through, in the same order with the same arguments, so the result stays the same: rounded corners, placeholder, error image, 0.2 thumbnail scale, same target. Once the casts are gone the RequestBuilder import is unused, so I'll remove it. I'm not touching how defalutPic or filePath are worked out. There's nothing here worth a new test. Checking that it compiles without the casts, and that the grid still shows rounded thumbnails and falls back to the default icons, is enough.